The account model type is called `Account2`, a name that says nothing about what it is and invites confusion with some other "Account". It should carry a descriptive name, `WalletAccount`, used consistently in every mapper, repository, presenter and search function that handles accounts, with no change in behaviour.

`AccountSearchFunction` takes an `AccountsResponse` and returns the first account whose `currency` is non-null and equals the query ignoring case. It checks fiat accounts first, then crypto, and throws `NoSuchElementException` when nothing matches. Its declared type, its return type and both loop variables all name `Account2`. The logic is fine; the only problem is the opaque name. So I change just the type references to `WalletAccount` and leave the matching, the ordering and the null check alone. A typealias or a subclass would keep the old name alive, so I rename outright instead.

The rename has to reach every user of the type: the other mappers, `BalancesRepository.loadHomeAccount`, the presenters' maps and lists, the fragment binding import, the Kotlin `BalancedAccountsMapper`, and probably the field types in `AccountsResponse` itself. Everything must compile together. Existing tests should pass unchanged: fiat wins over crypto for the same currency, matching ignores case, a null currency is skipped, and a currency with no account throws.